In ChannelEpgListings, the local variable that holds the parsed listing date is called date1. There is only one such date in that block, so the numeric suffix means nothing and makes the code slightly harder to read. I'd like it to have a plain, descriptive name, with no change in behaviour.

At present the block splits channelEpgListings.startTime on a space and parses the first part as yyyy-MM-dd into a Date named date1. It then formats that Date back as dd MMM yyyy and adds the result to epgListingDates only if the list doesn't already hold it. The "1" suggests a second date that doesn't exist in this scope, so I'm renaming the variable to date. The name date doesn't shadow anything here that I can tell, and the Date type stays the same.

This is purely cosmetic. Parsing, formatting, the default-locale month names, and the contains-based duplicate check in first-seen order all stay exactly as they are. I'll just make sure no other reference to date1 remains in that scope. I don't need a new test for this, but any existing test of the date list should still show the same dd MMM yyyy strings with duplicates removed.